When the hot-word fetch returns something that isn't a valid successful response, such as an error payload, malformed JSON or a failure flag, that text still overwrites the on-disk cache. The next load then reads garbage, and a parse failure can crash the screen. The cache should only be replaced with a response that parses and reports success.

Right now onSuccess in HotWordFetchCallback writes the raw result string to cachePath under the synchronized block as soon as it is non-null. Parsing with Gson into the HotWordCacheType type happens only afterwards, and only when activity.hotWordResult is still null. So a failed or malformed response poisons the cache the next HotWordLoader reads. Gson.fromJson can also throw JsonParseException on bad text, and nothing catches it. Even when the response isn't successful, its result is still assigned to hotWordResult.

I'll move the parse ahead of the cache write. I'll catch JsonParseException and return, and also return if the parsed response is null or !isSuccess(). Only then will I write the cache and, if nothing was loaded earlier, assign the result and call showHotWords unconditionally. Parsing once and reusing the response avoids a second parse. The existing activity-null guard stays first.

Tests should cover that invalid JSON, a null parse (for example empty text) and a non-success response leave the cache file untouched and the screen unchanged. A successful response should both write the cache and show the words when no cached result exists.